Several screen tests each repeat the same half-dozen lines to find the on-screen view showing a given title and check that it is really visible. The copies invite drift and fail with a vague message. Each test should state this check in one line, with a failure that names the missing text.

Today the live TV test, like the playlist, radio replay and audio article tests, collects every view under the decor view that matches the title through findViewsWithText. It keeps the last one whose getGlobalVisibleRect is true, asserts that one exists with the message "the title is on screen", and then calls Seen.assertShown on it. The visibility filter matters because a list can hold the same text in rows that are off screen, and only a visible one should be checked.

I will move this into Seen as assertTextShown(root, text). It returns the first visible match after assertShown passes, and otherwise throws an AssertionError saying no view on screen shows the text. Picking the first rather than the last visible match should not matter for a single title, but I should check it. Each of the four tests then calls the helper once. A test of the helper should pin down two cases: text present only in an off-screen row fails with the text in the message, and a visible view is returned.